When a guest (not a logged-in loyalty member) opens a concession popup and picks an item that members get free at zero recognition points, the running total still discounts it. Guests should see and pay the full cash price. Only logged-in members should get the redemption discount.

In ParentConcessionDetailViewModel the total is built by first computing redeemQuantityMap from calculateAffordableQuantity(calculateRemainingPoints()). Each alternate item's redeemed quantity is then taken off the cash total. The comment already states that only zero-cost recognition items are discounted. Nothing checks whether anyone is logged in, though. A recognition with a points cost of 0 is "affordable" with zero points, so a guest has it subtracted too. I want the smallest fix: use calculateAffordableQuantity only when loyaltyService.isMemberLoggedIn, and otherwise use an empty map. The existing `?: 0` fallback then leaves every item at full price. I could instead put the check inside calculateRemainingPoints or calculateAffordableQuantity, but they may have other callers, so I'd keep the member check where the total is summed. I'll update the comment to match.

A Robolectric test should add a combo whose only alternate, "Large combo", costs 500 cents with recognitionPointsCost 0. It should open the popup without logging in, increment once, and assert that total_cost reads "$5.00".